When the options page loads the saved drives to monitor, any saved path that doesn't match a listed drive causes "a:\" to get selected. Unmatched saved paths should select nothing, so the list shows only drives that were actually saved.

Right now selectDrives builds an int array sized to response.length and writes each match into indices[i]. When a saved path from engine.getFileSystemInclude() matches no entry in getDrivesList(), its slot keeps the default 0. setSelectedIndices then selects index 0, which is "a:\". So a stale or odd saved path quietly turns into a floppy selection. The Javadoc even writes this down as the behaviour. I'm not going to shrink the selection array to response.length of a different value or use a sentinel like -1. Instead I'll keep a separate counter, pack matches at the front, and copy exactly that many into a right-sized array before calling setSelectedIndices. That leaves no padding slots at all.

One edge case is a saved path that matches more than one drive entry, since the comparison ignores case. Each match increments the counter. Indices holds at most response.length entries, so in theory that could overflow if duplicates match. The drive list probably has unique entries, though that still needs a look. I'll update the Javadoc as well. A test should load includes containing an unknown path and assert that index 0 is not selected. It should also assert that known drives are still selected and that all-unknown input selects nothing.